Closing the podcast subcategories dialog while a category load is still in progress can crash the app. The late result tries to update a view that no longer exists, and the dialog stays registered with PlayerManager and the rewarded ad after it is destroyed. A dismissed dialog should quietly ignore late callbacks.

SubcategoriesFragment registers itself with PlayerManager as the SubcategoryStatusInterface, and the rewarded ad calls back into it. Its `complete` callback casts the result to an ArrayList<PodcastCategory> and goes straight to work on it, without checking that the fragment still has a view. If the dialog is dismissed before the load returns, `complete` probably touches views that are gone. `onDestroy` currently calls `super.onDestroy()` and fetches the UpdateViewModel. It never unregisters from PlayerManager or clears `rewardedAd?.rewardedVideoAdListener`. That keeps the dead fragment reachable and open to further callbacks.

I'll do two things. First, `complete` returns early when `view` is null. Second, `onDestroy` passes null to `PlayerManager.setSubcategoryStatusInterface` and drops the ad listener. I'm doing both because each guards against something the other misses. Unregistering stops new callbacks after destroy. The view check also covers the stretch after the view is torn down but before `onDestroy` runs. The same pattern is going into ChannelsFragment and WorldFragment. A test should dismiss the dialog during a pending load, deliver the result, and expect no crash.